Two comments in the settings form are misleading. One says p$design's thunk is applied in $define, but the REPL branch registers the procedure directly. The other says settings$Initialize looks p$design up at click time, though it runs when Initialize fires. Readers need comments that match behaviour.

In the form setup, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, the code calls runtime.addGlobalVarToCurrentFormEnvironment with Lit3 and lambda$Fn2 straight away. Otherwise it calls addToGlobalVars with Lit3 and lambda$Fn3. The current comment sits over the REPL branch but describes a thunk that $define applies once. That probably only fits the compiled branch, where the entry is queued. So I want the comment to name both paths: the REPL stores the value at once, and the compiled branch queues a thunk that $define applies once and stores its result. I still need to check $define to confirm it is the one applying the queued thunk.

The Javadoc on settings$Initialize says the lookup happens "at click time". It is an Initialize handler, not a click handler, so I'll say the lookup happens each time Initialize fires. The note that a null value is applied when p$design is unbound stays the same. Only comments change, so there is no behaviour to test.